The two-factor code dialog screen, like the other dialog screens, is written against local look-alike types for Kotlin function types, Unit, and the lifecycle view-model classes instead of the real Kotlin and AndroidX types. Because of this, it does not line up with code that uses the real library types. A real view-model store owner that provides default creation extras is probably not recognised, so the dialog's view model gets empty extras instead of the owner's. The screen should use the standard Kotlin and AndroidX lifecycle types throughout. Its behaviour should stay the same otherwise.

Today the dialog screen declares getTitle and getBody as returning BinaryFunction. It casts its clear-code effect to BinaryFunction before handing it to Effects.launchedEffect. It imports Function0, Function1 and Unit from the same local package. For the view model, it takes the current owner as a local ViewModelStoreOwner. It asks whether that owner is a DefaultViewModelOwner. If it is, it passes along getDefaultViewModelCreationExtras. If not, it falls back to EmptyCreationExtras.INSTANCE. The result then goes to ViewModelComposables.viewModel, along with the factory already built by HiltViewModelFactories.create.

The trouble is that these types only mirror the library ones and are not the same classes. A real AndroidX owner, such as an activity or a navigation entry, implements HasDefaultViewModelProviderFactory, not DefaultViewModelOwner. So the instanceof check probably never succeeds for real owners. TwoFactorAuthViewModel would then always be created with empty extras, and any saved-state or argument wiring that depends on them would be lost. The function-type mismatch matters too. Anything typed as kotlin.jvm.functions.Function2 cannot take a BinaryFunction without an adapter. That covers the composable lambdas, the launched-effect block and the DialogScreen contract.

I want to switch to the real types directly, not wrap or adapt them. An adapter layer would have to convert lambdas and creation extras at every boundary. It would also keep the duplicate check alive. So BinaryFunction becomes Function2. Function0, Function1 and Unit come from kotlin. CreationExtras and ViewModelStoreOwner come from androidx.lifecycle. The owner check becomes an instanceof on HasDefaultViewModelProviderFactory, and the fallback is CreationExtras.Empty.INSTANCE. The rest of the logic stays as it is: Unit as the effect key, the factory and viewModel calls, the cached title lambda and the fresh body lambda.

On edge cases, an owner that does not implement HasDefaultViewModelProviderFactory still gets empty extras, so that path keeps its meaning. getTitle returns the lambda from ComposableSingletons$TwoFactorAuthDialogScreenKt. Its getter's declared type needs a look, because it must now be assignable to Function2. getBody returns a ComposableLambdaImpl, and I need to confirm that class is a Function2. The effect is still keyed on Unit.INSTANCE. Now that it is the real kotlin.Unit, the key should still be a fixed constant, so the effect keeps running once per entry into composition.

This cannot land alone. The DialogScreen interface's title and body signatures probably have to move to Function2 in the same step, or the overrides will not compile. The sibling screens need the same treatment: the rate, session-expired and jurisdiction-selection dialogs all use the same owner check and function types. The helpers that take these values also need their parameter types checked against the library classes, or changed. These are HiltViewModelFactories.create, ViewModelComposables.viewModel and Effects.launchedEffect, plus their counterparts in the other screens. The local duplicates may then be unused, but whether to delete them needs a check across the project.

A test should pin down the extras selection. An owner that implements HasDefaultViewModelProviderFactory should have its own extras reach view-model creation. A plain ViewModelStoreOwner should get CreationExtras.Empty. It should also confirm that getTitle returns the same instance on repeated calls, while getBody returns a new lambda each time. Finally, the clear-code effect should fire once when the dialog body first composes and not again when it recomposes.